In the local calendar account settings list, if I toggle an account's switch and then scroll it off screen and back, the row shows the old state again. The switch should keep showing what the user last chose until the list is rebuilt. Otherwise the screen misrepresents the setting.

The click listener on holder.switchView reads the switch's checked state. It writes that state into the map from mSettingViewData.getLocalCalAccSetting() and tells mDelegate through onLocalAccountChanged. The adapter's values list keeps its construction-time state, and the comment on the listener admits that it only refreshes when setData builds a new adapter. Rows are probably bound from values, so a recycled or re-bound row puts the stale boolean back on the switch even though the map and the delegate have the new value.

The smallest fix is to also call values.set(position, select) in the listener, so the bound data matches what the user sees. Rebuilding the adapter through setData on every toggle would also work, but it is heavier and could reset scroll position. I'll update the comment to match. One thing to keep in mind is that position is captured at bind time. If the list can change while a row is on screen, that index could be stale, so the binding code still needs a look. A test should toggle a row, re-bind that position, and assert that the switch shows the new value.